The Kotlin-style lambda classes, including the home-screen filter that builds a table fragment for each tab, extend a project-local LambdaBase. They do null checks through helpers whose names differ from class to class. They should use the standard Kotlin runtime Lambda, Function1 and Intrinsics instead, so every lambda follows one convention and is easier to read and maintain.

Today HomeFilterFragmentFactory extends LambdaBase, implements Function1, and guards its arguments with RuntimeChecks.checkNotNullParameter. It checks the tab passed to invoke as "it", then the tab's status as "filter", before creating a TableFragment and bundling the status value under "FILTER". The other lambda classes use NullChecks, Checks, b63 and differently named interfaces for the same thing. That spread is the problem: the same runtime concepts show up under several names. I am moving this class onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and adding the matching imports. Function1 becomes an explicit kotlin.jvm.functions import.

I keep the parameter-name strings "it" and "filter" exactly as they are, so any failure message stays the same. I do not touch the fragment construction, the Pair2 array or the ApkSigningUtils.toBundle call. I still need to check whether the Lambda constructor needs an arity argument, which would affect what the constructor's super call passes. LambdaBase and RuntimeChecks may be unused once every class is moved over, so those need a look too. A test should pin down that invoke with a null tab still throws, and that the fragment's arguments carry the status value under "FILTER".